Several methods in PageMetaDataFactory, including the menu getters and the URL-splitting helper, store a value in a local variable only to return it or pass it on once. This adds noise and trips static-analysis warnings. The wanted outcome is leaner methods that behave exactly as before, in line with the cleanup going on in other classes.

In PageMetaDataFactory, getTopLevelMenus, getSecondLevelMenus and getThirdLevelMenus each call config.getStringArray with a key built from MAIN_MENU, plus the menu names for the two lower levels. Each stores the array in a local (menus, topMenus, subMenus) and returns it on the next line. The URL-splitting loop does the same thing: it pulls each token from the StringTokenizer into a local `token` and then adds it to `strings`. None of these locals is used a second time. They add nothing beyond a name, and the name topMenus in getSecondLevelMenus is misleading anyway. I am applying the same cleanup to other classes, such as UserFactory and LoginService, so this brings the file in line with them.

I'll return the getStringArray result directly and pass nextToken() straight into strings.add. The key strings keep their exact form, including the "." separators, and nextToken is still called once per loop pass, so behaviour does not change. No callers need changes. A test only has to confirm that each menu getter returns what config yields for the same key, and that a URL like "a/b/c" still splits into three segments with empty segments skipped.